Sorting by the calculated minimum start or maximum end is fragile. A missing largest period sorts as a null key, but a period that exists with an open start or end is probably not handled, so the sort can fail. I want an open boundary to sort like a missing period, the same way in every comparator with these flavors.

In `SkillKindEffortComparator`, the `FLAVOR_CALCULATED_MIN_START` and `FLAVOR_CALCULATED_MAX_END` cases pass the whole largest period from `PlanningUtilities.toLargestPeriod` into `DateUtilities.compare`. The key lambda only checks the period for null, then calls `getStart().toEpochDay()` or `getEnd().toEpochDay()`. A period with an open boundary would probably throw there. The release, subrelease and subproject comparators share the pattern, and all but one release comparator also cast the boundary to `LocalDate`.

I would rather not add a second null check inside each lambda. Instead I take the boundary out first with a null-tolerant `DateUtilities.getStart` or `getEnd`, and the lambda keys on the date itself. That lets the existing null check cover both a missing period and an open boundary. It probably also makes the `LocalDate` casts and imports unnecessary in the other comparators. I still need to check that these helpers return null for a null period and give back a date type. Tests should cover these flavors across a null period, an open boundary and two ordinary dates, and pin down both the ordering and where null keys land.